In CloudCoinPayHelper, the field that holds the CloudCoinPayView is named mCoinHelper. That name suggests it holds another helper, not the pay view that show() builds and that the handler starts. Anyone reading or changing the dialog flow gets misled. Rename the field so it says what it holds, and keep the behaviour exactly as it is.

The field mCoinHelper is typed CloudCoinPayView. It is documented as null until show() runs and replaced on each call. Inside a class named CloudCoinPayHelper, the name reads as if the helper holds a second helper, which hides that it is really the view. show() assigns a new CloudCoinPayView, sets the deal, and passes getView() into DialogFactory.createDialog. It also wires the dismiss callback and the pay callback. The Handler's callback calls start() on that same field. I'm renaming it to mCoinPayView, which matches its type and role. I'm not considering anything broader, such as making it private or final, because the field is reassigned on every show() and has package visibility.

Because the field is package-private, other classes in the same package might reference it. Those references still need a look, though probably nothing uses it. Every use within this class has to be updated together: the handler's start() call and each reference in show(). The change is only a rename, so nothing new needs testing. The existing behaviour of showing the dialog and starting the view from the handler should still compile and run as before.